The wallpaper list code depends on project-internal wrapper types, a custom item comparator and adapter base class, instead of the standard RecyclerView diffing tools the rest of Android code uses. This makes the diff callback hard to read and to reuse. It also ties the callback to an unclear in-house layer. The callback should be a plain AndroidX item callback with unchanged equality semantics, so the wallpaper adapter can diff through the standard library machinery.

Today WallpaperDiffCallback extends an in-house ItemComparator from a bitset package, and WallpaperAdapter extends an AdapterConfig base that receives the callback through its constructor. The comparison logic itself is simple and stays as it is. areItemsTheSame casts both objects to AllWallpaperResponse.WallpaperAndCategory.Wallpaper and uses equals, so any changed field makes the item a different one. areContentsTheSame compares the string forms, so fields that toString does not print are ignored. I am changing only the parent type, to DiffUtil.ItemCallback<Object>, and the override comments. I keep Object as the type parameter so the casts and method signatures stay valid and the singleton INSTANCE keeps working. I could have made the callback generic over Wallpaper, but that would ripple into callers for no gain.

The adapter has to change alongside. It becomes a plain RecyclerView.Adapter that holds an AsyncListDiffer built with WallpaperDiffCallback.INSTANCE. It no longer passes the callback to super, it implements getItemCount from the differ's current list, and it inflates with LayoutInflater instead of UiUtils. Places that used the old base's submit or get-item methods probably need to go through differ now, and that still needs checking. A test should confirm that the two callback methods return exactly what they did before for equal wallpapers, for wallpapers with differing fields, and for wallpapers whose toString output matches.